The work list screen opens the meter application screen for each approval type (closing an account, changing a valve, changing or moving a meter, repairs, back payments, damage compensation, nature changes, ownership transfers) by passing bare integers such as 3, 5 or 14. Nobody can tell which number means what without opening the other screen, and a typo would quietly open the wrong form. The calls should name the work type they mean, using the named values the meter application screen already defines.

Today the `when (workType)` branch in WorkListActivity maps each Chinese work-type label to `ApplyMeterActivity.startActivity(this, n)`, where n is a literal: 3 for 销户审批, 5 for 用户换阀, 6 for 用户换表, 7 for 用户迁表, and 10 through 14 for the rest. Anything unmatched falls to the ARouter emergency-repair route. The literals only make sense if you also know how ApplyMeterActivity reads them. That is the problem: the meaning lives in another file, and nothing ties the two together except matching numbers.

Since ApplyMeterActivity probably already exposes named members such as `closingAccount`, `changeValve`, `changeWatch`, `migrationTable`, `maintenanceProcess`, `payWaterBill`, `compensationDamage`, `natureChange` and `transferOwnership`, I'll reference those in each branch instead of adding a local enum or a second set of constants here. A second copy could drift from the one the receiving screen checks. Before I switch over, I still need to confirm that each of those members holds exactly the number it replaces (closingAccount must be 3, transferOwnership 14, and so on). Otherwise routing changes quietly. The else branch stays as it is. A useful check, by hand or in a test, is that each label still opens ApplyMeterActivity with the same type value as before.